The voice KPI provider leaks resources as calls finish. When the redial timer elapses and a call is consolidated, the event listener registered for it stays registered. Each end-of-call timer creates a Timer thread that keeps running after its single task has fired. When a trip resets, the fail timer is dropped without being stopped. The survey check also reads and clears shared call state without protection against concurrent call handling. Over long monitoring sessions this piles up idle threads and listeners and can trigger duplicate or racing survey prompts. It should release everything once a call is done.

When the redial delay expires, the elapsed-timer branch marks the call as fatal if needed, removes it from activeCalls, and calls endCall. Nothing undoes the event listener registration, so it lingers after the call is gone. I unregister the listener there, before removing the call. Separately, the Jelly Bean termination path creates a fresh java.util.Timer and schedules an EndCallTask once. A Timer owns a background thread that lives until cancel is called, so every hangup leaves a thread behind. The trip-reset path sets failTimer to null while the timer may still be scheduled, so the old timer keeps running and can still fire.

For the end-call timer, I wrap the EndCallTask in an anonymous TimerTask that runs it and then cancels the Timer in a finally block. That releases the thread after the single execution, even if the task throws. Changing EndCallTask itself to cancel an outer timer would mean passing the Timer into it. The wrapper keeps that class unchanged, at the cost of making endCallTimer and the task final. For the fail timer, I call the existing cancelFailTimer before nulling the reference. I should check that it tolerates a null failTimer. The survey decision, shouldAskSurvey plus askSurvey and clearing surveyPending, goes inside synchronized(activeCalls). Other paths probably touch activeCalls under that same lock, and a check-then-clear sequence needs to be atomic.

Tests should confirm a few things. After the redial delay, the listener is unregistered and the Timer thread ends. Resetting a trip leaves no fail timer that can still fire. Two calls ending at once ask for the survey only once.